When the colour theme comes from the back end or from colors_config.json, the purchase screens' section ("ticket_sdk_config") gets lost as the theme is converted. Those screens then cannot use the colours the back end meant for them. Keep that section intact both when mapping a theme in and when writing it back out.

ThemeMapper currently builds a Colors from a ColorConfiguration using only the mapped palette and typography. In the other direction, toDto builds a ColorConfiguration from those same two parts. Once the DTO carries a "ticket_sdk_config" JsonObject, any field the mapper does not pass along is dropped during the conversion. A saved or re-serialised colors_config.json would then be missing the purchase screens' section. I will pass getTicketSdkConfig through unchanged in both directions, using the three-argument constructors. I am not giving it typed mapping like the palette because the purchase screens read it as the back end sends it, and its shape is their concern.

A null section stays null both ways. The two-argument Colors constructor stays and defaults it to null. Other callers that construct ColorConfiguration with two arguments probably need updating. A test should check that a config object survives fromDto followed by toDto, and that a missing one produces no error.